When a post to a community group succeeds, the 180-second wait between posts is never started, so users can post to a group again right away. Group posts should start the wait like other posts. Photos picked for the post should also be fully released once it is sent.

On success, handleSuccess in CommunityGroupCallback does the following:
- It clears the ImageCompressor uris, paths and counter.
- It calls photoAdapter.clearData().
- It empties the formats directory.
- It opens CategoryCommunityActivity with the groupKey.

It never writes the time of the post. CommunityManager.canPostNow checks the 180 s wait against the "spCommunityPostTime" preference, so group posts probably never trip it. I will store System.currentTimeMillis() under that key through PrefsStore. I do this in the success handler rather than before the request is sent, so a failed post does not lock the user out. I still need to check that CommunityWriteCallback already records the same key. If it does not, it needs the same line.

For the photos, clearData probably only empties the adapter's list and leaves the decoded bitmaps in memory. I will switch both callbacks to recycleAll. This assumes nothing draws from the adapter afterwards, which should hold because the screen navigates away or finishes.

A test should check three things:
- A successful group post leaves a fresh timestamp under that key.
- canPostNow is false inside the window.
- The failure path leaves the key untouched.